In AnsibleNetParser's wire-parsing code, the two components at the ends of a wire are held in locals named `ac` and `ab`. The names say nothing about which end is the source and which is the destination. That matters because the same block attaches the output port, attaches the input port and computes the wire's graphics endpoints from both. The locals should have names that make each role obvious at a glance, and parsing behaviour must not change at all.

Right now the parser looks up `componentA` in `componentsByName` and casts the result into `ac`. It calls `ac.assignOutput(tempWire, componentAport)` and throws an IOException naming `ac.getUniqueName()` if that fails. After reading `componentB` it casts that lookup into `ab`, attaches the wire with `tempWire.assignOutput(ab, componentBport)`, and passes the port X/Y locations of both into `setGfxAttributes`. The logic is correct. The trouble is readability: `ac` and `ab` look almost alike, so mixing up the source and destination port coordinates would be easy and hard to spot. This is the same kind of cleanup going on elsewhere, such as renaming the cryptic `pqr` to `tpkt` in NetworkInterface.

I'll rename them `srcComp` and `dstComp` to match the "source" and "destination" wording in the nearby comments and error messages. Every use inside the block has to move to the new names: the assignOutput call, the error message, the wire attachment and the four coordinate arguments. Both names are block-local, so nothing outside is affected, though I should check that neither collides with another local in the enclosing method. No casts, lookups, order of calls or message text change. The one thing worth pinning with a test is that parsing a netlist gives the same wire endpoints and port assignments as before.